After the web application starts, the system CDT datatypes such as BooleanField are not available. Lookups by qualified name fail, and the generated CDT classes cannot build typed values over them. Startup should create these datatypes and their Ecore models so that system CDTs work right away, even when no primary data source is configured.

At the moment the startup listener creates the config object repository and wires the type services. No manager is registered for the primary data source, where the datatypes' Ecore models are kept, and the system CDT datatypes are never created in the type service. So a call such as getTypeByQualifiedName for the 2009 BooleanField namespace has nothing to return, and ObjectFactory.createBooleanField().toTypedValue() has no instance type. I plan to register the primary data source manager before the config objects are created, and then have the system CDT datatypes set up after TypeServiceWiring.start, through a lazy config object. It has to be lazy because config objects that read datatypes can only be built once the type services exist.

In the test environment jdbc/AppianDS probably does not resolve to any data source, so the models need to stay in the in-memory DAO and startup must not fail. The test should pin three things: BooleanField resolves by QName, the model repository's DAO returns a model for the datatype's external type id, and the CDT's typed value carries that datatype's id.